The two label widgets in the tags view package, LabelsView and TagContainerLayout, each carry their own copy of the same row-wrapping code. Both measure and place their children in rows 8dp apart and start a new row when the next child doesn't fit. Because the two copies are kept by hand, a fix or tweak to one can silently miss the other, and the two screens could then wrap differently. The wrapping should live in one place that both widgets share. What users see must not change: same spacing, same row breaks, same padding handling, and clicks and listeners working as they do now.

Right now LabelsView extends ViewGroup and has its own onMeasure and onLayout. onMeasure measures each child and adds widths along a row. It breaks to a new row when the row already has something, the width spec is not UNSPECIFIED, and the running width plus mWordMargin plus the child's width goes past the width inside the padding. It then resolves the size from the widest row and the summed row heights plus mLineMargin gaps. onLayout walks the children the same way, starting a new row when x is past the left padding and the child would cross the right edge. TagContainerLayout has the same two methods line for line, with the fields named mHorizontalInterval and mVerticalInterval. Both sets of gaps are 8dp. LabelsView gets its gaps from its dp helper, and TagContainerLayout gets them from density times 8 plus 0.5, truncated.

The problem is only the duplication. I'll pull the measuring and layout into a package-private ViewGroup subclass that owns the two 8dp margins, and have both widgets extend it. I could have used a static helper that both onMeasure methods call. But layout also needs the margins and the child positions, so a helper would end up taking the ViewGroup and its padding as arguments, and each widget would still need override stubs. A shared base class removes both overrides outright, and the widgets keep only what is specific to them: label data, text colour, padding and click handling in LabelsView, and the tag listener in TagContainerLayout. Keeping the base package-private means it doesn't become API for other screens. That works because both widgets sit in the same package as the base.

Some edge cases need care. In the base, the margin is computed with the density formula. LabelsView's dp helper probably rounds the same way, but I should check it so that label spacing doesn't shift by a pixel on some densities. A child wider than the available width still goes on its own row and is not pushed to an empty first row. Both loops guard on the row already having content, and that guard has to survive the move. An unbounded width spec still means one single row. LabelsView.onClick uses indexOfChild to map a tap back to mLabelData. The labels stay direct children, so that mapping is unaffected.

Other changes follow. LabelsView no longer needs the ViewGroup import or the mWordMargin and mLineMargin fields. It keeps mLabelPaddingH and mLabelPaddingV, which still come from dp. TagContainerLayout loses its interval fields, the density computation and its View and ViewGroup imports. The base offers only the three-argument constructor, so each widget's shorter constructors must keep chaining down to their own three-argument one, as they appear to today. Layout XML that inflates either widget by class name should still work, since the public classes keep their names. I should still look over where they are inflated.

A test should pin the geometry down. With a fixed set of children of known widths and an exact width spec, both widgets should produce the same row breaks, the 8dp horizontal and vertical gaps, and a measured height equal to the row heights plus the gaps plus padding. There should also be a case with an UNSPECIFIED width spec that gives one row, and a case with one child wider than the container. For LabelsView, tapping the third label should still report the third data item and index 2.